The calculator screens, starting with Discharge_Time_of_Capacitor_Calculation, extend an unclear base class `c_2` and call cryptic methods `w0()`, `X(true)` and `b0(true)` to show the back arrow. Nobody can tell what this code does. These screens should use the standard AndroidX activity and action-bar API so the code is readable and maintainable.

Right now Discharge_Time_of_Capacitor_Calculation extends `c_2`, imported from package `m`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. From how it is used, `w0()` is probably the support action bar. `X` and `b0` then probably turn on the home-as-up arrow and the home button. The names hide that, and every screen repeats the same pattern. So I will make the class extend `AppCompatActivity` directly and write the calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The null check stays, because an activity without an action bar must still work.

I could keep `c_2` and only rename its methods. But that leaves an extra base class that only wraps AppCompat, so I will drop it from each screen. Before doing that, I still need to check that `c_2` adds nothing else these activities rely on. I am making the same edit across the other calculator and pinout screens. A test should open each screen and confirm the up arrow appears and navigates back.